Our config objects still hand out their values through Java-style getter methods, so Kotlin screens read them as `mainConfig.getAlertInternetBrokenServicesTitle()`, `mainConfig.getFilterActiveTitle()` and so on. The config classes are being reshaped to expose these values as plain Kotlin properties, and the screens need to keep compiling and behaving the same afterwards. The services list screen should read its internet-error dialog texts and its active-filter title through the new property style. It should show exactly the same dialogs and labels as today. That way the whole app uses one consistent, idiomatic way of reading configuration.

In this services activity, several network failure paths print the stack trace, print "failed", and build a `GeneralDialogFragment`. Each one passes four config texts: the broken-internet alert title, its message, and two action titles. All four are read through getter calls on `mainConfig`. One of these paths also calls `handler.onFailure("failed", "doubleFailed")`. `showInternetErrorDialog` builds a `CustomAlertDialogFragment` from the same four getters plus the number 2. `filterModeViewShow` sets `filterActiveTitle.text` from `getFilterActiveTitle()`. None of this logic is wrong in itself. It only depends on a getter-based API that the config layer is dropping.

The default config class is becoming open and is being rewritten from a flat list of lateinit fields. Judging by how the other activities are changing, callers are meant to read values like `appFrameVersion`, `mapTypeTitle`, `vereinMapViewHeight` and `defaultTintColorHex` directly as properties. Once the config exposes a property called, say, `alertInternetBrokenServicesTitle`, I can't also keep a hand-written `fun getAlertInternetBrokenServicesTitle()` beside it. Kotlin generates a JVM getter with that exact signature for the property, and the two declarations would clash. So the explicit getters have to go, and every caller has to switch to property syntax.

I could keep thin wrapper functions under different names so callers wouldn't change. I don't like that. It keeps two ways of reading the same value and invents names nobody wants, and the other activities are already moving to direct property access. Converting the call sites here is mechanical and keeps the codebase uniform. The argument order in every dialog constructor stays the same: title, message, action one, action two. The trailing 2 in the custom alert also stays.

The main edge case is initialisation. If the new properties are backed by lateinit state or lazy lookups, reading one before the config is loaded could behave differently from a getter that had its own fallback. I still need to check how the reshaped config fills its values. In particular, does `MainConfig` derive from the now-open `DefaultConfig`, and are these texts populated before any network callback can fire? Nullability is the other thing to watch. If a property ends up typed as nullable where the old getter returned a non-null String, the dialog `newInstance` calls would no longer type-check, and I'd notice that at compile time. The property names must also match the old getter names minus the `get` prefix, with the first letter lowercased. A mismatch would also show up as a compile error, not as a silent change.

Beyond this file, every other screen that reads `MainConfig` or `AppConfig` through getters needs the same treatment. That includes the version header added to OkHttp requests, the map type dialog, the map camera zoom settings and the default tint colour fallbacks. I also need to search for remaining `get…()` calls on these config objects across the whole module, because one missed caller breaks the build.

For verification, the module must compile cleanly, since that is the real guard against a leftover getter call. Beyond that, a test or manual check should pin down a few things. A simulated network failure on this screen still shows the dialog with the same title, message and two button labels as before. `showInternetErrorDialog` still produces the custom alert with those texts and the style value 2. Entering filter mode still shows the configured active-filter title.